The build is cluttered with unused locals and roundabout expressions, such as values read and never used and files built twice from one path. These produce compiler and lint warnings that hide real problems. Remove the dead code without changing any behaviour.

In the startup code of MainActivity, versionCode is read from pInfo but nothing uses it. The database File is also built in two steps: a File is turned into the string myPath, and that string is wrapped in a second File. Only versionName matters for the first-run check, because the preference key is the version name itself. So I can drop versionCode and build dbfile straight from DATABASE_FILE_PATH, File.separator and "BTS_DataBase". The resulting path string is the same, so whatever runs in the isFirstRun branch sees an identical file.

The same cleanup applies elsewhere. DatabaseHandler keeps the result of insert or update in an unused id; the comment already says an insert that fails the UNIQUE(cid,lac) constraint returns -1 and is ignored. MainFragment copies sCellIdValue and sSClacValue into redundant finals. AppService has a ternary that returns null for null, plus operator-name and network-type reads whose results nothing uses. Dropping the ternary is safe, but the getNetworkClass and getSimOperatorName calls in addCidLacToServingCellDB need a look for side effects before I remove them. A test should confirm that the first run on a new version still takes the isFirstRun path with the same database file, and that marking a serving cell still writes and toggles the right CID and LAC.